The main screen's data binding names its bottom-bar views by ordinal: firstIcon, secondLabel, fourthTab, sixthIcon and so on. Those ordinals do not follow screen order, and icons, labels and tabs are numbered separately. So firstIcon is the home icon, firstLabel is the audio label, and secondTab is the delete button's container. Every caller has to check the binding implementation before touching a field, and wiring the wrong view is easy. Each binding field should be named for the view it actually holds, and every call site should read correctly at a glance.

ActivityMainBinding holds fifteen public final view fields: ImageViews, TextViews and RelativeLayouts. The constructor assigns them from positional arguments. Their names are ordinals counted separately per kind. The class comment warns that the Imhome view arrives as firstIcon while the TvAudio view arrives as firstLabel. In MainActivity that means thirdLabel gets the home tag, firstLabel the audio tag and secondLabel the download tag. selectTab pairs firstIcon with index 0, thirdIcon with 1, secondIcon with 2 and sixthIcon with 3. The three parallel arrays in the tab-switching code interleave first through sixth fields in a different pattern for each array. None of this can be checked without opening the implementation.

The cause is only the naming. The slots themselves are probably correct, since the current screen presumably behaves. The existing comment names Imhome and TvAudio as the first views the Impl hands over, which fits the sorted order of layout ids (Imhome, TvAudio, TvDownload, Tvhome, audio, ...). The ordinal names were assigned along that order, not by meaning. So the fix is to give each slot a name for what it holds. The first ImageView is homeIcon and the first TextView is audioLabel. secondTab becomes deleteButtonContainer, because the fragments toggle it when entering and leaving selection mode. fifthLabel becomes downloadBadge, because updateBadge writes a count into it. The RelativeLayouts that the tab switcher shows for the selected slot become homeSelect, downloadSelect, audioSelect and settingSelect. The last icon belongs to the setting tab, so it is settingIcon.

One alternative the code suggests is to reorder the constructor parameters or the Impl's casts into screen order. I reject that. The constructor comment says the argument order must match the positional casts in ActivityMainBindingImpl. Several arguments share a type, so a reordering mistake would compile and silently swap views. I keep every parameter in its current position and type and change only the names, plus the matching assignments. The class comment is rewritten to describe the new scheme instead of warning about the old one.

Because the fields are public and final, every reference breaks at compile time, which helps. MainActivity needs its tags, the initial selection state, selectTab, the three arrays and updateBadge moved to the new names. DialogClickListener, ControlClickHandler, DownloadListFragment and LibraryFragment all toggle secondTab, which becomes deleteButtonContainer. The Impl still needs a look: if it refers to any superclass field by name, for example to attach click listeners or bind the activity, those references must follow too. Other layouts or variants of this binding should be checked as well.

The edge case is a mis-mapped rename. The compiler cannot catch giving the wrong name to a slot of the same type. I derive each name from how the callers already use the old field, not from guesswork. The arrays should read in their documented order of home, download, audio and setting, so iconViews, labelViews and labelViews2 line up by name. If one entry looks out of place, that is a hint the mapping is off.

A test should pin down that each field refers to the view with the expected layout id. For example, homeIcon should resolve to the Imhome view, and deleteButtonContainer should be the container shown in selection mode. Behaviourally, selectTab(1) should select only downloadIcon. updateBadge with a positive count should make downloadBadge visible with that text. Entering and leaving selection mode in either fragment should toggle deleteButtonContainer's visibility.